In the answer-sheet grid, answered question numbers are coloured right or wrong using the wrong answer record whenever questions were answered in a different order from the grid order. As a result, a correct answer can show as wrong and a wrong one as correct. Each answered number should be coloured from its own saved answer, whatever order the questions were answered in.

The grid loop counts answered entries, the "1" values in selectlist, as nSelect in grid order, and reads questionInfos at nSelect - 1. The old comment itself says questionInfos must hold exactly the answered questions in that same order. But questionInfos is kept in answering order, so once a user skips ahead and comes back, the k-th answered cell in the grid reads some other question's record. Its is_correct then picks the colour. I'll look up the SaveQuestionInfo whose question id equals the data item's question id instead of relying on position. Realigning the list to grid order would mean touching every place that writes it, and the id match depends on no ordering at all.

If a question is answered twice, the loop keeps the last match, which is probably the latest answer. If there is no match, the lookup stays null and getIs_correct would throw, so I should check whether selectlist and questionInfos can ever disagree. The other grid screen uses the same nSelect - 1 lookup and needs the same fix. A test should answer questions out of grid order and check each cell's colour.